The view-binding classes for layouts like the country code item look up child views through a local helper, `ChildViews` from a `views` package. Other bindings use different helpers again. All of them should use the standard AndroidX view-binding lookup, so the lookup behaves the same everywhere and does not depend on a private utility.

The bind method of CountryCodeItemBinding finds bottomDivider, tvCountryCode and tvCountryName by calling ChildViews.findChildViewById(rootView, id). It breaks out of the missingId block when any of them is null. Sibling bindings do the same job through other helpers: util.ViewLookup, and an unclearly named z3.a_2.a. Having several lookups means the bindings may act differently, and they all rest on code that is not the library's. The aim is to replace the helper reference here with androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting the bindings to call rootView.findViewById directly. The library method has the same signature and purpose, so each call site changes by name only, while the casts, null checks and the missingId control flow stay as they are.

The import of views.ChildViews also has to go. This file and the sibling bindings each need the androidx.viewbinding import, and the project probably needs the viewbinding artifact on its classpath, which I still have to check. Once no binding uses ChildViews, it can probably be removed. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a missing id still produces the same error as before.